The premium plans screen stores its lazily created view model in a field with an awkward dollar-sign name. It should read like ordinary Java, matching the cleanup done across the other screens and click listeners. No behavior should change.

PremiumFragment holds a public final Lazy<PremiumViewModel> named viewModel$delegate. It resolves PremiumViewModel through a ViewModelProvider scoped to requireActivity(). The view setup reads it once, when it iterates getPlans() to build one RadioButton per plan. The dollar-sign name is unclear and does not fit the surrounding naming. The same kind of cleanup is happening elsewhere: binding$delegate becomes bindingLazy in RatingDialogFragment, and constructor parameters in the click listeners get descriptive names. So I rename the field to viewModelLazy and keep the Lazy wrapper, which keeps the activity-scoped, on-first-use creation.

The rename has to reach every reader. In this file that is only the plans loop. The field is public, so other classes might read it, for example the click listeners built with this fragment and type 6. I still need to check for that.

A test should confirm that the plans group still gets one button per plan and that selectedPlan updates on click.